Several names in the main activity and its related screens don't say what they do, which makes the flow hard to follow. The version-check callback is called a loading handler. The extra agreement and the job description screens are called "confirm" and "action" dialogs. The settings-screen callback is named as if it retried something. The event that resets the interview is named after visibility. The value the question cache stores from the email prompt is called a "tag". I want these renamed to describe their real purpose, with behaviour left exactly as it is, so the code reads honestly.

Right now `onCreate`-time work calls `requestVersionCheck()` and hands the result to `onLoadingComplete`. That method hides the progress bar and reports on the version check, so its name hides what it waits for. `showConfirmDialog` actually adds an `AgreementFragment` for the extra agreement. `showActionDialog` builds a `JobFragment`. `isValidSerial` takes a parameter called `slot` even though it matches a serial pattern. None of these need logic changes, only names that match the code: `onVersionCheckComplete`, `showExtraAgreement`, `showJobDescription`, and a `serial` parameter.

The more confusing piece is `VisibilityEvent`. `QuestionFragment.dismissQuestion` reads `QuestionCache.getInstance().isFresh()` and posts that boolean in a `VisibilityEvent`. The `MainActivity` subscriber then passes `event.getVisible()` straight into `QuestionCache.reset(...)`. Nothing about visibility is involved. The flag chooses how `reset` behaves, so I'll replace the event with a `ResetEvent` carrying a `hard` flag read through `isHard()`. I'm not changing what value gets posted or how `reset` uses it. Renaming the field inside `VisibilityEvent` would leave the class name lying, and a new small class is cleaner than reusing it.

The same idea applies around it. `RetryCallback` only implements `SettingFragment.SettingListener` and is built in `onProceed` to feed `SettingFragment.Companion.newInstance`, so it becomes `SettingCallback`, with its package-private constructor kept. In `JobFragment`, `promptForInput` asks for an email and stores it with `QuestionCache.setTag`. That becomes `promptForEmail` and `setEmail`, and the follow-up `showConfirmDialog` there becomes `showSelfTestReminder`. `QuestionFragment` clears the same value on dismiss, so it switches to `setEmail(null)`. While I'm in those files I'll also tidy the throwaway local names like `avatarView`, `mResponsible` and `fromWhich`, and rename `dismissQuestion`'s parameter to `showFinishDialog` because that is all it gates.

The risk is EventBus. Delivery is matched on the subscriber's parameter type, so if one poster still sends the old event, or a subscriber still listens for it, the reset just never happens, and nothing fails at compile time once both classes exist. I need to move every `post` and every `@Subscribe` method to the new type together, then delete the old class so any leftover reference fails the build. `QuestionCache` itself needs its accessor renamed, and I should search the project for other `getTag`/`setTag` callers on the cache. Those names are easy to confuse with `View.getTag`, so I'll check each hit's receiver.

For tests, `JobTest` currently asserts the entered address via `getTag()`. It should assert `"ada@example.com"` through `getEmail()` and still expect the reminder container to become visible afterwards. It's worth checking that dismissing a question still triggers the cache reset and brings back the serial input fragment. That proves the new event type is actually delivered rather than silently dropped.